Exception logging in the client is inconsistent. The same Log2 helper is imported from different packages across screens: logging, util, app.log, and the unqualified util package. The call used to report a caught exception also varies between log, error and logError. Nobody can say which variant is canonical, and exceptions caught in UI code, network loops and background tasks get reported through whichever one a file happened to pick. The goal is for every caught exception in the lobby screen and its sibling screens and helpers to go through one Log2 helper, imported from one place, with one clearly named call for exceptions.

In this lobby class, Log2 is imported from the logging package. Every catch block calls Log2.log(e). That covers the keep-alive loop around NetworkHub.keepAlive(), the Thread.sleep(30) in the same loop, the many builder.show() calls for dialogs, ProgressDialog.show setups, and a window.setLayout sizing call. Other screens do the same job differently. Some import util.Log2 and call error(e). Others call logError(ex). NetworkHub imports app.log.Log2 and uses log(e). The problem is not a crash. It is that exception reporting has no single home and no single name.

Overloading log for both strings and exceptions is part of the confusion. HttpHelper calls Log2.log(result) with a plain string right next to its exception handling. When the same name takes a String and a Throwable, the intent of a call site is ambiguous. A dedicated logException name makes each catch block say what it does. It also leaves log free for messages, and that HttpHelper string call stays as it is.

I'm settling on app.util.Log2 as the one home, with logException as the exception entry point. The other option is to keep one of the existing names, say error or logError, and point everything at it. That would still force the exception meaning out of a generic name, and it would only relabel the inconsistency. Picking one explicit name means touching every site once and being done.

For this file the work is mechanical. I switch the import to app.util.Log2 and rename each Log2.log(e) or Log2.log(e2) in a catch block to logException. The control flow around each call stays the same. The keep-alive loop still checks context.running and returns. The code around the dialog sites still runs: the else branch beside one dialog sets AppHelper.tapjoyRewardPending = false, and sendCommand and sendOpenSession still follow. The only real risk is missing a site, or leaving a log call that now targets a class whose overloads differ. A full compile against app.util.Log2 will catch a wrong import or a missing method. It will not catch a log(Object) overload that silently accepts an exception, so I should grep for remaining Log2.log calls that pass a Throwable.

The sibling files move in step. RegisterTask, Xa_lg, Xa_pgwl, Xa_svr, Xa_mrl, HttpHelper and NetworkHub all switch to logException, and their imports point at app.util.Log2 wherever they named another package. Xa_pgwl's Log2.sendMessage call needs a look to confirm that app.util.Log2 provides it. Once nothing references the old logging, util or app.log Log2 classes, I can consider deleting them, but that depends on a project-wide search. The app.util.Log2 class itself needs a logException(Throwable) method, which I still need to confirm or add, and its output should be at least as informative as what log(e) produced before.

For testing, a unit test on app.util.Log2 should pin down that logException accepts any Throwable, records its message and stack trace, and does not throw even when given a null message. A build-level check, or a simple grep in CI, should confirm that no source file still imports a Log2 from any package other than app.util. Behaviour in the screens themselves should not change, so the existing flows around dialogs and the keep-alive loop need only a smoke check.